When the group order summary screen is recreated, for example after a rotation, while the "remove participant" bottom alert is open, tapping the confirm button no longer removes the member. After recreation, confirming the alert should still remove the participant the user picked, the same as without recreation.

BottomAlertDialogDS3Fragment keeps requestKey as a plain var that the caller sets before showing the dialog. When the system recreates the fragment, it builds a new instance with the default empty string. So the positive button's result is probably sent under "" and no listener hears it. The summary screen has the same problem on its side. It registers its result listener only inside the click handler, with the participant captured in the closure, so after recreation nothing is listening.

I'll save requestKey in onSaveInstanceState and read it back at the top of onCreateView, before the model and buttons are wired. That is simpler than moving the key into the arguments bundle, because callers already assign the property. The summary fragment also has to change. It should register the listener with viewLifecycleOwner on each view and save the chosen cartId, then look the participant up by that id when the result comes. A Robolectric test should click Remove, recreate the activity, confirm the dialog that was restored, and check that the member is gone.